The report panel's slide-in animation ends offset downward by its own height, so it is pushed partly or fully off-screen instead of resting in place. Also, choosing the sixth option (index 5) checks it visually but doesn't record it as the current selection. Both should behave correctly.

The show animation runs contentLayout's translationY from pixels plus the panel height down to the panel height, not to zero. For a 600 px panel it stops at 600, which leaves the panel displaced by exactly its own height below its laid-out position. The fix is to end the animation at 0. The start value stays as it is: beginning at pixels plus the height still keeps the panel fully off-screen before it slides in. The pixels branch that picks DensityUtil.screenHeight is unchanged. The hide animation probably uses related offsets, and it still needs a look so that the two agree.

In the handler for index 5, clearOtherSelections(5) and refreshOptionStyles() update only optionChecked and the styling. selectedIndex keeps whatever it held before, so anything that reads it, such as submission, probably sees a stale choice. I'll set selectedIndex to 5 before refreshing styles. Tests should check that translationY ends at 0 once the animation finishes, and that selectedIndex is 5 after that option is picked.